The footprint list shows wrong or stale details. An item whose label holds a single tag, with no comma, shows no tag image. Because rows are recycled, a row can keep tag images, price text, a hidden price or a clipped store line from the item it showed before. In one item type the struck-through old price still shows when the discount is not a number. Whole-number discounts such as "5" are not treated as numbers. Each row should show exactly its own item's tags, prices and store text, however the list has been scrolled.

In the adapter's bind code, each type branch reads the item's label and builds tag images in LinLabel only when the label is non-null and contains a comma. The container is also cleared only inside that check. A single-tag label such as "小编推荐" gives no image at all. A row recycled from an item that had tags keeps those images when the new item has a null label or a single tag. I want every branch to clear LinLabel first, before any check, and then split any non-null label on commas. Splitting a string with no comma gives one element, so single tags then work with no special case.

The same recycling problem affects the other fields. In the type "1" branch, textNewPrice is never made visible, so a holder that another branch hid stays hidden. textStore gets a max line count elsewhere that this branch never resets, so I set it back to Integer.MAX_VALUE. When the price block's condition fails, textNewPrice keeps the previous item's text and textOldPrice keeps its old visibility. In those branches I add an else that empties textNewPrice and hides textOldPrice. I use an explicit else so each branch leaves these views in a known state.

In the later branch, after the price block has chosen whether to show textOldPrice, the code sets it VISIBLE again without any condition. That undoes the GONE set in the discount case. I make its visibility depend on isNumeric(getDiscount()), so the old price shows only when the discount is a number. This fits the way the earlier block treats a non-numeric discount as display text for textNewPrice.

isNumeric itself is wrong. The pattern "-?[0-9]+.?[0-9]+" needs at least two digits, so "5" fails. Its unescaped dot matches any character, so a string like "1a2" passes. I change it to an optional minus sign, one or more digits, then an optional group of a literal dot followed by digits. Since matches() checks the whole string, "5", "-3" and "8.5" pass, and "8." and ".5" fail. The method already returns false for null or empty input, which covers an item with no discount.

A label that is an empty string now goes through split, which gives one empty element. That matches no known tag name, so the loop adds nothing. Trailing commas are dropped by split. The favourites adapter has the same comma-only label check, and it now tests for a non-empty label instead. It also gets per-position tick state so ticks survive scrolling. Those are separate fixes that come from the same recycling mistakes.

The footprint test should load two footprint items whose labels each hold a single tag. It should check that the Lin_label container of each row has exactly one child, which fails with the comma-only check. Useful further checks are a null label in a recycled row leaving the container empty, and a whole-number discount showing textOldPrice while a non-numeric discount hides it.